When saving a workshop logo image to storage, from either the camera or the gallery, a failed write leaves the file output stream open, because it is only closed after a successful write. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws, and successful saves should behave exactly as they do now.

In both logo-saving paths in WorkShopProfileFragment, the camera result handler and the gallery path that writes to the DCIM autorox folder, the code declares a FileOutputStream, opens it on destination, writes bytes.toByteArray(), and then calls close(). If write throws, for example from a full disk or an I/O error, control goes straight to the surrounding catch and close() never runs. The descriptor stays open until finalization. I will open the stream in a try-with-resources block around the write in each place. That closes the stream on every exit, and the separate variable declaration can go. A manual finally with a null check would also work, but it is more verbose and easy to get wrong.

Error handling stays the same. The existing catch blocks still receive the same exceptions, and an exception from close() still surfaces there too, which is what I want. In the gallery path, logoFile is still assigned only after the write completes without an exception. A test should check that a write failure leaves no open stream and that logoFile stays unset.